Several places in the MA node code and its transformations identify node types with raw integers such as 1101019 and 1101013. These are hard to read and easy to mistype. The type checks and getType values should use the named MA node-type identifiers, with no change in behaviour.

In SetUseMetadataCallOnlyProperty, the member collection node is found with getAncestorOfType(1101019). That number is the value MACollection.getType currently returns, so the lookup works today. Nothing in the code says what the number means, though. If the collection's type value is ever renumbered in one place but not the other, the lookup silently stops finding the ancestor. The null check then sends it down the negative trace path without any error. MANodeTypeEnum already has named entries such as MA_COLLECTION, and MAQuery already compares against MANodeTypeEnum.MA_COLLECTION in one place. So the fix is to use that named constant here, import MANodeTypeEnum, and not add a new local constant.

The same magic numbers also appear in MACollection, MARequest, MAConstraint, BindMASource, ROLAPUtilities, DMRUtilities and others. I'll change them all together, so that each getType return and each ancestor, child or descendant lookup refers to one shared name. A test should check that each MA node's getType still returns the value the lookups expect. It should also check that a query nested under a collection with useMetadataCallOnly still gets the property set.